When a screen has an action listener installed, the listener receives the action handler before the screen's view model does. The handler it receives today is whatever is already on the action data, not a handler wired to perform the action. A listener that takes an action and then calls perform on that handler therefore cannot reliably run it. Hosts need to intercept an action and still be able to run it through the handler, so the handler given to the listener must actually perform the action.

In ScreenFragment.doPerform, the action listener is asked first. It gets screenUIDataProvider.zpScreen.rUid and actionData.actionHandler, and returning true consumes the action. The handler that wraps viewModel.performAction(actionData) is only built after that check, and is stored back on actionData there too. So the listener sees whatever actionHandler happened to be on actionData beforehand, probably nothing useful or a stale value. Its perform() cannot route into performAction for this action.

The fix is to build the ZPActionHandler keyed by actionData.actionKey and assign it to actionData.actionHandler before the listener is consulted. Then I pass that same handler to onZPlatformAction. If the listener returns true, we return as before and the view model gets nothing directly, but the listener can still call perform() itself. If it returns false, viewModel.doPerform gets that same handler, so there is still one handler per action. Another option is to fall back to actionData.actionHandler when it is set, but that keeps the stale-handler path alive. Building the handler up front is simpler. Creating it when the listener consumes the action costs very little. The ordering is the only thing that changes here.

For the test, I open the "home" screen and collect viewModel._actionEvent on the screen's lifecycleScope, recording actionKey. I install a listener that calls actionHandler.perform() and returns true, click the "open" button, and idle. Then I assert that exactly "openTickets" was performed. That shows the consuming listener's handler really reaches performAction.